The KPI details second-page fragment has no no-argument constructor, so Android cannot recreate it after rotation or process death. Separately, rows with a non-integer score such as "2.5" show a stale score left over from a recycled view. Both should behave correctly.

Right now the fragment's only constructor takes a Context and builds the MyAdapter there, so setData works before onCreateView. Android reinstantiates fragments reflectively through a public empty constructor. Without one, restoring the fragment fails, and that route never gets the adapter built. I'll add an empty public constructor and create the adapter in onCreate from getActivity() when mAdapter is still null. That way the existing Context constructor keeps working for current callers. I'm not moving everything to a newInstance pattern because callers probably depend on the Context constructor and the early setData. One caveat: a recreated fragment gets a fresh, empty adapter until something calls setData again, and that path still needs a look.

In the row binding, Integer.parseInt throws on a value like "2.5". The empty catch then leaves vh.tvsort holding whatever text the recycled holder had before. I'll clear the text in the catch. A test should bind an integer row and then a "2.5" row to the same holder, and check that tvsort ends up empty.